The character window's bag shows nothing useful. Its cells are blank placeholders, one per item the server counts, with no name, no level or upgrade, and no tooltip. The server's messages that carry the bag's items and what the character wears are dropped as unhandled. Players therefore cannot see their items, compare them, or use, equip or sell them from the bag.

The bag should hold the real items the server sends. Each cell should open a tooltip, including the item at another upgrade level, and a menu that fits the item's kind. Choosing use should send the action to the server.

Today `Entry` holds an id, a kind, an upgrade `bonus`, a name, and a tooltip size that `buildTooltip` fills in. Nothing builds an `Entry` from the wire. In `handleCmdM5` the bag is filled with one empty `new Entry()` per counted item, and commands 20 and 21 go to `notJoined`. The bag page has cells to draw, but each cell holds blanks. There is also nothing to find an item by key, open a menu for it, or act on it.

The item needs its full server form, and I want one reader that both handlers can share. The bag message and the worn-items message carry the same record, which is key, item, kind, slot, level, quality, tier, upgrade, owner, count and name. So `Entry.read(Packet)` reads those fields in that order into the fields the class already has, plus new ones for `itemId`, `tier` and `maxCount`. `maxCount` defaults to 1, so an entry built any other way still counts as a single item. The grid page and the tab that extends it refer to the key and the name by other names: `key` beside `id`, and `label` and `title` beside `name`. I could rename fields across those pages, but adding aliases and filling them together in `read` disturbs less code. The grid also needs to place the tooltip over the chosen cell, so the entry carries `posX`, `baseY` and `heightOffset`, which the grid sets when an entry is chosen.

The menu depends on kind. With a nonzero mode, such as a selling context, only the primary button appears. For usable items (kinds 4 and 8) and equipment (kind 3) the menu is the set of buttons the inventory tab exposes for that kind, and all other kinds share one set. Some of those buttons may not exist for every tab, so `buildMenu` skips nulls rather than adding holes to the menu. The compare button is not in the menu because it sits on the bag by itself. `use()` just sends the key and kind through `NetworkClient.sendInfo`, and the server applies the effect and sends back the changed state. `find(kind, key, list)` returns null when nothing matches, and callers must handle that. `makePreviewAt` shows the tooltip at another upgrade level by swapping `bonus` in temporarily. It must restore the old value afterwards, or the real item would silently change.

Other code changes alongside this. `handleCmdM5` stops filling blanks and skips the count byte, because the items now arrive in message 20. Message 20 reads the bag's size and sale rates, then the items through `Entry.read`. Message 21 reads hit points, energy, worn items keyed by slot, values and money. Both messages flag the character window to rebuild. `Grid` becomes a real page with a cursor, a preview and a menu, and the inventory tab builds its buttons on top of it.

A test should open the bag from the bar once the server's items have arrived. It should tap an item's cell twice, once to choose it and once to open its menu, and check the menu labels for equipment, for a usable item and for some other kind. It should also check that the cell position follows `columnCount` and the cell size, and that looking an item up by name finds the entry the server sent.